Pull-to-refresh widgets across the app are ended through a cryptic method, `w()`, and their refresh state is checked through `s()`. Nobody reading `SceneBindActivity` or its peers can tell what these calls do. Callers should use the widget's descriptive method names so the refresh-completion logic is readable and maintainable.

In `SceneBindActivity`, the 40016 timeout branch calls `w()` on both `lvActivedevices` and `lvRemotedevices`, and so does the 1009 endpoint-list reply. The 50006 reply calls it on `lvActivedevices` only. From context, `w()` stops the pull-to-refresh spinner once a query has finished or timed out. The name says nothing about that, so I am switching these calls to `onRefreshComplete()`. `PullToRefreshBase` is named in listener types elsewhere, and I expect it to expose `onRefreshComplete()` as the descriptive counterpart. I still need to check that the library class actually declares it.

The same rename has to be made everywhere in the project, or the code splits across two APIs. The fragments, the video and AC201 activities, and `GatewayListFragment` all call `w()`, and `GatewayListFragment` also uses `s()`, which becomes `isRefreshing()`. Behaviour stays the same: which lists are completed in each branch, the toast on 40016, and the dialog dismissal on 50006. There is no new logic to test. A build confirms that every call site resolves, and a manual pull-refresh on this screen, letting one request succeed and one time out, should show the spinner stop in both cases.